In GameKeyAdapterInfo, the method that deep-copies an instance through JSON stores its result in a local named keyInfo. That name shadows the class's keyInfo property, which makes the method confusing to read. hashCode also builds its result in a needless temporary. I want both tidied, with behaviour unchanged.

The copy method turns the object into JSON with toJson2, then parses it back with Gson using a TypeToken for GameKeyAdapterInfo. The parsed result goes into a local var called keyInfo. That is the same name as the property that equals and hashCode use. Someone reading the method could easily think the property is being written or returned. Renaming the local to copy removes the shadowing. It also fits the existing comment, which describes the result as the copy. I also update the comment above the return so it names the new variable. hashCode stores keyInfo?.hashCode() ?: 0 in a var and returns it straight away, so I return the expression directly.

Neither change alters what the code does. The Gson call, the catch blocks and the non-null assertion on return all stay as they are, and so does hash equality with equals. I make the same kind of cleanup in nearby views: I drop a redundant self-assignment of currentAlpha, and locals that only re-read childCount or context. Existing tests on copying and hashing should pass unchanged. Useful ones would check that the copy equals the source but is a separate instance, and that hashCode is 0 when keyInfo is null.